In the payment methods list, recycled rows sometimes show stale content from whatever they displayed before. A row for a payment type that doesn't set its own icon or texts can show another method's network icon, title or numbers. The edit button can still carry the old row's click action, and the expired icon can keep a drawable swapped in earlier. Every row should start from a truly clean state so that each payment method shows only its own data and actions.

Right now `resetLayout` only resets visibilities, tints, text colours, the error icon's rotation and the card background. It never clears content. `bindPaymentMethod` calls it first, and then each `when` branch on `paymentMethodType` fills in its own views. The comment even says any other type just keeps the defaults. But for a recycled holder, "default" means whatever the previous binding left there. That covers the image in `networkIcon`, the text of `cardTitle`, `type` and `text`, and the listener on `editButton`. A stale listener is the worst case. It could open editing for the wrong payment method, even though the button starts hidden, if a branch shows the button without setting its own listener.

I'd rather fix this once in the reset than patch every branch. The reset is already where recycled state is meant to be undone. So I clear the network icon drawable, set the three texts to null, remove the edit button listener, and put `expiredIcon` back to `ic_alert_red`. I restore that one explicitly because it seems some branch swaps its drawable, and a GONE view that becomes visible later would otherwise show the old image. Clearing state in `onViewRecycled` would also work, but it splits the reset logic across two places.

I need to update the KDoc and the comment on the unhandled-types case to say those rows now get an empty icon and empty texts. Before that, I should check that every branch which shows the edit button also sets its listener. A test should bind a credit card into a holder, rebind the same holder with an unhandled type, and assert that the icon and texts are empty and that clicking the edit button does nothing.